The therapist selection screen subscribes to its view model's live data through a single-letter method `a(this, ...)` whose meaning is unclear. Readers cannot tell from the code that these calls observe lifecycle-bound data. The calls should state plainly what they do, so the screen is easier to read and maintain.

In observeViewModel, TherapistSelectionFragment subscribes to four streams: getTherapistResult, getServiceVariantResponse, getLoading and getRetry. Each one uses `a(this, lambda)` with the fragment as lifecycle owner, and each lambda forwards to a handler such as onTherapistResult, which skips null values. The comment says the observers are bound to the fragment's lifecycle, but the name `a` says nothing about that. The fix is to call the standard LiveData `observe` with the same owner and the same lambdas. Other fragments are getting the same treatment, such as PackageFragment's `observe` calls and the `removeObserver` calls in several removeObservers methods, so this screen should follow the same naming.

I keep `this` as the owner and do not switch to the view lifecycle owner. That would change behaviour, and I only want the call to read clearly. The handlers stay as they are. Nothing new needs testing here, since the behaviour should not change. A check that the screen still reacts to loading and retry updates after it builds would be enough.